Registration always tells the server the user wants the newsletter, whatever the newsletter checkbox says, so people get subscribed without agreeing. Also, when handling the server's response fails, the user is left with no feedback at all. The opt-in should follow the checkbox, and a failure should show a connection error.

In the step-one request body, infoObject always carries "news" set to "1", so the newsletter checkbox has no effect on what is sent. The fix is to send "1" only when newsCheckBox.isChecked(). Otherwise I pass null: putOpt with a null value skips the key entirely, so the field is left out instead of being sent as "0" or an empty string. I'm fairly sure the server reads "missing" as "not opted in", but that is an assumption I still need to check against the API. A test should build the request with the box checked and with it unchecked, and confirm "news" is "1" in the first case and absent in the second.

Separately, the catch block inside the network callback just prints the stack trace. When parsing the response throws, the user sees nothing. That callback probably runs off the main thread, so I'll use runOnUiThread to show DialogUtil.showDefaultOkDialog with the server_connect_error string. That matches the dialog helper the activity probably already uses for its other errors.